Items in this context menu render incorrectly: each item's label text and its icon are handed to the wrong parts of the menu item, so the text and icon do not appear where they should. Each item should show its label as text and its icon in the icon position.

Right now each item's call to ContextMenuKt.ContextMenuItem passes item.label in the fifth argument and the remembered ContentLambda (built with s1.d_2.c) in the seventh. ContextMenuItem draws its fifth argument as composable content in the icon position; the parameter is probably named trailingContent. So the label lands where a composable is expected and the icon lands in the text slot. The fix is to swap the two. I also need to drop the changed mask of 1572864. That mask marked the seventh parameter as static, which was true for the lambda but would be wrong for the label string that now goes there. Passing 0 lets Compose compare it normally. The click handling with CleanupAction and the divider check for the last item (index == size - 1) stay as they are.

In the same spirit, the shared icon lambdas in a_2 (edit, copy, select-text) should be created through the s1.d_2.b factory instead of calling the s1.c_2 constructor directly. That matches how composable lambdas are built elsewhere. I still need to confirm the factory's argument order (key, tracked flag, block). A test should render the menu and check three things: each label appears as text, the icon appears in the icon position, and tapping an item still runs its action.